The class that defers to a native crash component is built on internal types with unclear names instead of the published Crashlytics interfaces. Because of that, it cannot be handed to Crashlytics as its native component, and it cannot accept the component through the SDK's deferred-delivery mechanism. It should implement the standard native-component contract and its session-file-provider contract, using their real method names. Behaviour must stay the same: queries answer false until the component arrives, session preparation waits for the component, and the file provider returns nulls in the meantime. This lets native crash data reach reports.

Today `KeyEncapsulation` implements `KeyGenerationParameters` and receives an `initKeyFromContext<KeyGenerationParameters>`. Both names are unclear. When the context's `write` callback fires, it stores `round.read()` in an `AtomicReference`. From then on `read()`, `RemoteActionCompatParcelizer(String)` and `read(String)` delegate to the stored value. Until it is set, they return false, false and the shared `write` instance. `AudioAttributesCompatParcelizer(...)` does not touch the reference. It queues the open-session call on the context, so the call runs once the component exists. The nested `read` class implements `OutputLengthException` with eight accessors, and every one of them returns null.

The semantics are correct, but the types are not. Crashlytics expects a `CrashlyticsNativeComponent` that hands out a `NativeSessionFileProvider` and is delivered through a `Deferred`. The class cannot take part in that contract while it is written against these unclear types and method names.

I will keep the class and its logic, and re-type it against the published interfaces. The class will implement `CrashlyticsNativeComponent` and take a `Deferred<CrashlyticsNativeComponent>`. The callback will use `whenAvailable` and `round.get()`. The query methods become `hasCrashDataForCurrentSession`, `hasCrashDataForSession` and `getSessionFileProvider`. The open-session method becomes `prepareNativeSession` with a `StaticSessionData` parameter. I considered a separate adapter that wraps the current class and forwards to it. That would add a layer that only renames calls. It would also split the deferral logic across two places, so I rejected it.

The null-object class will implement `NativeSessionFileProvider`. Its accessors become `getMinidumpFile`, `getBinaryImagesFile`, `getMetadataFile`, `getSessionFile`, `getAppFile`, `getDeviceFile` and `getOsFile`, plus one that returns `CrashlyticsReport.ApplicationExitInfo`. That last method is spelled `getApplicationExitInto` in the interface. I will match that spelling exactly, or the override will not compile. Each accessor still returns null.

Several edge cases must keep working. In the query methods, the reference is read once into a local so the null check and the call see the same value; I will keep that. `prepareNativeSession` must keep going through the deferred rather than the reference. Otherwise a session prepared before the component arrives would be silently dropped. The `AtomicReference` still gives visibility across threads when the callback runs on another thread. If the deferred never resolves, the class must keep answering false and returning the all-null provider, and never throw. Field names and the `KeyParser` logger calls can stay as they are.

Other files probably call the old method names or construct this class with the old context type. Those call sites still need a look and will have to follow the rename, including wherever the deferred is created and passed in. A test should use a controllable deferred. Before it resolves, both `hasCrashData` queries should be false, and `getSessionFileProvider` should return a provider whose every accessor is null. A `prepareNativeSession` call made before resolution should reach the component exactly once after resolution, with the same session id, generator, timestamp and data. After resolution, the queries and `getSessionFileProvider` should return whatever the component returns.